In the CleverTap resort event code, the locals that hold resort names are named resortId, resortId1 and resortId2. That is misleading next to the real id variables. Rename them so each local says it is the first, second or third resort name, without changing behaviour.

Right now the method puts the three ids into resortInfo. It then looks up each name through ResortDatabaseHelper.getInstance(mContext).getResortName and stores the results under "First Resort Name", "Second Resort Name" and "Third Resort Name". Those name results land in locals called resortId, resortId1 and resortId2. Beside id, id1 and id2, this reads as if ids were being stored twice, and it is easy to mix them up when editing. I'll rename the locals to firstResortName, secondResortName and thirdResortName, matching the map keys they feed.

I'm deliberately keeping this a pure rename. The repeated getInstance calls and the order of lookups stay as they are, since the existing comment describes them. I'm not folding the three lookups into a loop or helper, so the event payload can't change. The keys, the values and the pushEvent call on clevertapDefaultInstance stay identical. A test, if any, only needs to confirm the pushed map still pairs each name key with the name looked up for the matching id.